When a device never answers a connect request, the attempt hangs forever. Listeners see "connecting" and then nothing, so the app cannot retry or tell the user. A connect that never becomes ready should end after a fixed time. It should be reported as a failed connection (disconnect code 133), the same way other connection failures are reported.

Right now BleDevice.connect() calls connectGatt and then waits for GATT callbacks. If the peripheral is out of range or silent, nothing ever arrives. No onDisConnected fires and the attempt never ends. I'll post a delayed runnable from connect() on mHandler. ready() cancels it when services are discovered, and close() cancels it so an adapter-off drop doesn't later fire a stray event. When the runnable fires, it disconnects the gatt if there is one and routes through closed(133), so listeners get the usual disconnected event with the common GATT failure code. I'm not inventing a new callback.

The timeout goes in a public constant so tests can advance time by exactly that amount instead of hardcoding a number. In the manager test I'll connect to an unknown MAC and idle the main looper for the timeout. Then I'll assert that the events are exactly "connecting" followed by "disconnected … 133". Whether the manager drops its record of the device on that disconnect still needs a look.